The Robolectric tests still force a plain android.app.Application in place of the manifest's application, MvpApp. That workaround was only meant to last until MvpApp was written. The tests should now start the real application, so they exercise the same setup the app runs with.

Each Robolectric test class, including MigrationOpenHelperTest, carries @Config(application = Application.class). Its comment says it stays only until MvpApp, the manifest's application, is written. With that annotation, RuntimeEnvironment.getApplication() hands back a bare Application, so nothing MvpApp does at startup runs under test. Now that MvpApp exists, I drop the annotation, and with it the Application and Config imports where they are no longer used. Robolectric then falls back to the application named in the manifest. I could point each @Config at MvpApp instead, but reading the manifest is the default and keeps one source of truth.

The change has to cover every test class with the same override, not just this one, or the suite ends up split. There is a risk that MvpApp's onCreate probably sets up networking, injection or a database, and any of that might fail or leave state behind under Robolectric. That still needs a look. A good check is that the whole suite passes with the manifest's application, and that the context from getApplication() is an MvpApp.